The save task that runs when the player saves from the in-game menu no longer fits the rest of the game. It still reaches everything through the old ScreenSize.instance holder and its old field names, so it breaks against the reworked canvas, title menu, scene and menu classes. It should again reload the right screen's resources, show the progress bar and tip, report the saved slot, and then let the menu drop the finished task. Saving is the only way players keep progress, so it must keep working.

SaveTask has two states. In state 0 it reloads resources: the old subScreen holder if one is set, otherwise the current scene's battle screen (prepare) or the scene itself (load). It then zeroes the progress. After that it writes GameData.saveSlot(savedIndex), posts a message naming slot savedIndex + 1, and nulls a menu field so the menu stops showing the task. paintSaving fills the screen black, draws a wrapped tip, moves the animation across by progress and shows a framed "存储中 / 请稍候" box. Every one of these steps goes through ScreenSize.instance: currentScene, subScreen, width, height, frameCounter, showMessage, plus the static ScreenSize.random and DrawUtil.lineHeight.

The canvas is now the class Game. Its single instance is held in the static Game.ScreenSize, and the random source is Game.random. The fields are width, height and frameCount, and the title menu and scene are mainMenu and scene. So every ScreenSize.instance access has to become Game.ScreenSize, and the field names have to follow. The first branch of state 0 used to be ScreenSize.instance.subScreen.load(). I read that holder as the title menu, so it becomes Game.ScreenSize.mainMenu.loadResources(). I'll check that MainMenu really exposes loadResources with the same effect. The scene branch stays the same in shape. GameScene still has a subScreen field, now typed BattleScreen, and I'm assuming it keeps prepare(). GameScene keeps load() as well.

The menu field cleared at the end is the subtle part. The old code nulled menuScreen.effectSprite, which looks like the slot where the menu held this task under an unclear name. MenuScreen now keeps it in a field named saveTask, so I null that instead. If I pointed this at the wrong field, the menu would keep painting "saving" forever, or it would drop something unrelated. I'll confirm that MenuScreen declares saveTask and that its paint checks it for null.

DrawUtil.lineHeight becomes DrawUtil.fontHeight in the tip spacing, the box height and the second line's offset. I'm deliberately not changing the layout. Tip lines still sit at 10 + i * (fontHeight + 2), and the animation x is still (width - 40) * progress / 100. The animation still advances on every third frame, and the box is still 5 characters wide with 8 px of frame above and below. The last two drawString calls use getWidth() rather than the width field. I'll keep them that way, because Game is a Canvas and getWidth() still exists, so mixing the two is harmless here.

There are a few edge cases. The state-0 branches keep their null checks: if no title menu is set and the scene is null, nothing reloads, and progress is reset anyway. The tip is picked only while lines is null and GameData.tips is non-null, and the index comes from Math.abs(random.nextInt()) modulo the tip count. That line changes only its random source and the holder of width. The final step still dereferences Game.ScreenSize.scene.menuScreen without a check, just as before. That is fine as long as saves start only from the open menu, but it is worth a quick look.

Other code that used ScreenSize.instance, the old scene type or MenuScreen.effectSprite has to move the same way. That probably covers GameScene, MenuScreen, KeyHandler and whatever starts this task. A test should start a save from the menu and check several things: the correct screen's resources reload, the bar and tip render in state 0, and the message shows the right 1-based slot. It should also check that menuScreen.saveTask is null afterward, so the menu returns to normal.